When setting a wallpaper, the success toast appears before the wallpaper is actually applied. If applying it fails, the user still sees a "wallpaper set" message while nothing has changed, and the failure shows only in the log. Users should see the success message only after the wallpaper has really been applied, and should get a visible error message when it fails. Separately, in the share path the screenshot file stream is left open if compressing the bitmap throws, and it should always be closed.

Right now the wallpaper branch shows its toast first and applies the wallpaper second. On N and later it shows wallpapertoast2, then looks up the four-argument setBitmap by reflection and calls it for the home screen and then for FLAG_LOCK. Before N it shows wallpapertoast1, then calls wp.setBitmap(b). The comment even admits the toast shows when the call fails. Any exception, whether a reflection failure or a wrapped IOException, lands in the catch block, which only prints the stack trace, so the user gets a false success message and no sign of failure.

The fix is to move each success toast to after the calls it reports on. On N and later that means after both invocations, so a failure on the home call skips the lock call and the toast. In the catch block I add a short error toast next to printStackTrace. The interstitial and the state assignment after the try stay where they are, so the ad still shows after a failure, as the existing comment says. I'm using a literal "Error setting wallpaper" rather than a new string resource. It is less ideal for translation, but it keeps this change to one file. Whether the other code expects a resource string probably needs a look. One edge case: if the home call succeeds and the lock call throws, the home screen has changed but the user sees the error toast. That is acceptable, since part of the request did fail.

In the share path, the FileOutputStream is closed by hand after compress. If compress throws, close is skipped and the stream leaks. Wrapping the stream in try-with-resources closes it on both paths, and any exception still reaches the outer catch as before. The fixed file name and the overwrite behaviour stay the same.

Tests should check three things. When setBitmap (direct or reflective) throws, no success toast appears and the error toast does. On success, the matching wallpapertoast string appears for each API branch. showInterstitial runs in both cases. For sharing, a failing compress should still leave the stream closed.